Each test's setup resets the box-installation wizard's static step state field by field, and the lists drift apart: DeviceDataTest skips the customer and vehicle flags, and BoxInstallationTest skips several of the device-data fields. Tests need one reliable way to begin a fresh installation run.

Right now DeviceDataTest's @Before hook clears CheckConnectionFragment.checkConnectionflag, SelectmethodFragment.selectMethodflag, ViewDeviceDataFragment.viewdeviceDataFlag, and the isvalid, serialNo, graphImage and rodInstalltionImage fields. BoxInstallationTest's hook clears an overlapping but different set: it adds SelectCustFragment.selectCustFlag and VehicleDetailsFragment.vehicleDetailFlag but leaves out serialNo and the two image fields. Any static a test forgets can carry over from an earlier test and make results depend on run order. Keeping the list in every test just moves the drift around, so I'm making a single BoxInstallation.newInstallation() the owner of the reset and having both hooks call it. That also drops the imports of SelectmethodFragment and the other fragments that were only used for the reset.

The reset has to cover the union of both lists. It probably also needs to cover any other wizard statics, which I still need to audit across the step fragments. A test should pin down that after an installation has set these flags and fields, newInstallation() puts every one of them back to its starting value.